HljCmlFragment subscribes to RxBus events when it is created but never cancels that subscription, so it stays alive after the fragment is destroyed. It should stop receiving events once destroyed, so a dead fragment can't react to events or linger in memory.

Today the creation path builds the CmlWeexInstance, sets mIsViewValid to true and calls registerRxBusEvent(). A comment there admits the subscription is never undone in this class. onDestroy calls super.onDestroy() and clears mIsViewValid, which nothing in this class reads, before tearing down mWXInstance. So events keep reaching a fragment whose Weex instance is gone. The subscription probably also keeps the fragment reachable.

I'll unsubscribe rxBusEventSub in onDestroy, right before mWXInstance.onDestroy(), so no event handler can run against an instance that is being torn down. That pairs cleanup with the lifecycle step that mirrors creation. I guard against null, in case registration never ran, and against an already unsubscribed handle, so a second call is harmless. I'll also update the creation comment. A test should destroy the fragment, post an RxBus event and confirm the handler doesn't fire.